The video view needs to attach both a success handler and a failure handler to the same running IO, in one chained expression. Today the two handlers are not set up to chain this way side by side. Exactly one of them should run once the IO finishes, and the other should be skipped.

Right now this util file holds logging and tag helpers. The success handling for an IO lives in the app's extension package as no.elnebex.app.util.extension.onSuccess, and that helper probably does not return the IO for chaining. The video view still imports onFailure from this util package, so I want onSuccess and onFailure side by side here. Both will be IO<T> extensions that return the same IO through also. That lets a caller write io.onSuccess { … }.onFailure { … }.

For onSuccess I delegate to the existing extension helper, so its behaviour stays in one place. For onFailure I launch in GlobalScope, await the IO, and call onFailure on the result. The await probably yields a Result-like value, which skips the block on success. One thing still needs a look: which thread the failure block runs on, because the caller is a view. The video view's import has to switch to the local onSuccess.

A test should check three things. A successful IO runs only the success block with its value. A failing IO runs only the failure block with the throwable. Both calls return the same IO instance.